The cap on how deep the process-instance archive goes when it collects child process instances is a bare literal, 3, in the data collector. The archive service counts levels elsewhere too. The depth limit should live in one shared place, so the collector and the archiver agree on it and it can be tuned.

At present, addChildProcinstIds in HiprocinstArchiveDataImpl returns an empty list once level reaches 3. That literal is buried in the method. Otherwise the method queries for ended instances whose superprocessinstanceid is in the parent IDs. The related archiver, HiprocinstArchiveImpl, also reasons about levels. It compares its starting level against a bare 0 when it loads the top-level page. If someone changes the depth in one class and not the other, the two classes drift apart. I'd rather pull the bound into MessageArchiveConstants as MAXLEVEL and import it statically. The archiver then gets a matching INITLEVEL for its starting point.

The comparison stays level >= MAXLEVEL, so with MAXLEVEL equal to 3 the behaviour is unchanged: levels 0 to 2 still recurse and level 3 stops. A test should pin that boundary: children at the last allowed level are still collected, and nothing comes back once level reaches MAXLEVEL. It should also check that the archiver's top-level query still fires only when parentIds is null at the initial level.